In the settings screen, several local names are unhelpful. One parameter and one lambda argument are called `d`, and the list of unlock rows passed to `saveSettings` is called `it`. In Kotlin, `it` is normally the implicit lambda parameter, so reusing it as a named parameter is confusing. The wanted outcome is descriptive names that make the code easier to read, with no change in behaviour.

Right now `bindSettings` takes an `UnlockEntity` named `d`. It writes `d.maxNumber` into `maxBattleModeNumberEditText` and checks the radio button for `d.language`. The subscribe lambda that calls it also names its value `d`. `saveSettings` takes a `List<UnlockEntity>` as a parameter literally named `it`. It sets the first element's `maxNumber` and `language`, then passes that element to `unlockDao().update`. None of these names says what the value is. The `it` parameter is the worst case, because readers expect `it` to be an implicit lambda argument, not a declared function parameter.

I'm renaming the entity to `settings`, because that is what the screen shows, and the list to `rows`, because it is the query result from which only index 0 is used. I'm only renaming, not restructuring, so I leave the `rows[0]` indexing as it is. Replacing it with something like `first()` would change behaviour for an empty list, since the exception type would differ. That belongs in a separate change if it's wanted. All of these are private functions or local lambda parameters, so nothing outside this file should need updating, though I still want to check for any named-argument call sites. A similar typo fix, `answerEdent` to `answerEvent`, goes along with this in the divisibility game. No new test is needed. The existing settings load and save behaviour should stay exactly the same.